The wrapper class for text decorations is named TextDecoration2. That name says nothing about what the class holds, and it reads like a stray copy of Compose's TextDecoration. The class stores a bit mask: bit 0 is underline, bit 1 is line through. It should be renamed to say that, and every use across the codebase should move to the new name, with no change in behaviour.

Today TextDecoration2 holds a single int mask. Its constants are NONE at 0, UNDERLINE at 1 and LINE_THROUGH at 2. Aliases such as highlight and DEFAULT point at UNDERLINE, and served() turns the mask into Compose's TextDecoration. The "2" suffix is confusing next to Compose's own class. I'm renaming the class to TextDecorationMask because that names what it is. I'm not adding a second class or a deprecated alias, since keeping two names for one thing would defeat the purpose. The rename has to reach equals() too: its instanceof check and cast must use the new type, so that equality still compares only the mask.

In this file, drawEachLayer's decoration parameter and the UNDERLINE passed into SpanStyleSpec both switch to the new name. The same goes for the callers in other files: the LayoutInfo paint methods, the SpanStyleSpec call sites and the DrawStyle2 javadoc. Nothing should change at runtime. The codebase should compile cleanly, and a quick check should confirm that the decorations drawn, underline and line through, are the same as before.